In CurlActivity, several names do not say what they hold. The int that ends up as the previous page index is called `getset`. The shared GetSet singleton is held in a field called `getint`. The rendered page's image path is stored through `setRequestId`/`getRequestId`, as if it were a request identifier. Readers of the page-rendering loop and the tests that read that value back get misled. I want names that describe what each value actually is, with no change in behaviour.

Inside the page-loading loop, CurlActivity assigns `getset` to `index-1`, or to `get_total_images-1` when `index` is 0, so the last page wraps around. That makes it the previous page index, and I'll rename it `previousIndex`. The existing comment about "getset ends as the previous index" needs rewording to match. The field `getint` holds `GetSet.getInstance()`. It is not an int, so `gs` is less misleading. Only the pass where `i` equals `index` stores `image_path` through `setRequestId`. The GetSet javadoc already says this slot holds the path of the page CurlActivity last rendered. So the accessor pair and its backing field become `setLastPagePath`/`getLastPagePath` and `lastPagePath`. I'm not adding a new accessor beside the old one, because two names for one slot would keep the confusion alive. The log tag and the loop logic stay exactly as they are.

Renaming public methods on GetSet breaks every caller. The test helper in CurlTest reads `getRequestId()` after drawing the curl view. The empty-diary test resets the value with `setRequestId(null)`. Both move to the new names. I still need to search the rest of the project for other `RequestId` uses before finalizing. The existing tests should pass unchanged in meaning. They already check that the rendered page path comes back through the singleton and that it can be reset to null, so no new assertions are needed for a pure rename.